The video decoder tags every frame it hands downstream, whether decoded, pending or empty, with the bare number 776 as its queue element type. Other media classes in the pipeline use the same raw numbers for audio, video and command packets. A reader cannot tell what 776 means, and a typo would go unnoticed. The decoder should identify video data by a named, shared type that matches the rest of the pipeline, with no change in behaviour.

In the decoder's run loop, the literal 776 is passed as the packet type in four places. It goes with empty packets that are forwarded unchanged. It goes with the held-back pendingPacket when playing in reverse (scale below zero with a boolean payload). It goes into the MediaPacket built from a clone of decodedBuffer. It goes with the normal forward path. The receiving side, for example MediaSession's dispatch, branches on the same number to route video data. Nothing binds the two ends together except that they agree on the digits.

PoaConst already holds named queue element types, and the other pipeline classes are moving to them in the same pass. So I am replacing 776 with PoaConst.QUEUE_ELEMENT_TYPE_VIDEO_DATA everywhere rather than adding a private constant in this class. A local constant would still leave producer and consumer agreeing only by value. The Statistics key 1203 is a different kind of code, so I leave it alone.

This only works if the constant's value is exactly 776. Otherwise the dispatch in MediaSession and downstream consumers would quietly stop seeing video, so I need to confirm that value in PoaConst. Receivers and queue consumers elsewhere that still compare against 776 directly need a look too. No new logic is involved, so a test only has to show that a decoded frame, an empty packet and the reverse-play pending frame all still reach downstream with type 776.